Conference card and record list items crash when a record comes back with no title. The title view is already hidden in that case, but the app still tries to render the missing title as HTML. Records without titles should just show no title instead of taking down the list.

In ValueChainConferencCardViewHolder the title view is hidden when TextUtils.isEmpty(bean.getTitle()) is true. It is then always passed to Html.fromHtml(bean.getTitle()). A null title therefore reaches Html.fromHtml, and that probably fails on null input. Hiding the view does not stop the call, so the crash happens even though nothing would be displayed. The smallest fix is to pass an empty string when getTitle() is null. Html.fromHtml("") is harmless, and the visibility logic stays as it is. Wrapping the whole setText in an if branch would also work, but it would leave stale text from a recycled holder. Setting empty text clears it.

The same pattern exists in ViewDataDetailAdapter and PartnerEvaRecordsAdapter, so I apply the same guard there. In those adapters I also make an unrecognised showImageType hide the image views explicitly, instead of leaving the recycled visibility. A test should bind a record with a null title and confirm there is no exception, the view is GONE, and the text is empty. An empty-string title should behave the same way.